The Hilt base classes for the app, its activities and its fragments each build a local cast of `this` just before injecting and then never use it. This leaves dead locals and an otherwise unneeded import. The inject paths should only inject, with no change in behaviour.

In Hilt_RouteDetailsMapFragment, both inject paths guard on `injected`, set the flag, fetch the RouteDetailsMapFragment_GeneratedInjector from generatedComponent(), and then assign `UnsafeCasts.<RouteDetailsMapFragment>unsafeCast(this)` to a local named `fragment`. Nothing reads that local, because `injector.inject()` takes no arguments. The cast only checks the fragment type, so dropping it should not change observable behaviour. Once both locals are gone, the `dagger.hilt.internal.UnsafeCasts` import has no users and should go too. The flag ordering, the injector lookup and the inject call stay exactly as they are.

I could keep the cast and pass it to the injector, but the entry point accepts no argument, so that would mean changing the injector interfaces. The same dead pattern sits in the other Hilt_* activity, fragment and application bases, sometimes as a bare statement, so I'm removing it everywhere along with each import. The check is that everything compiles and injection still runs once per instance.